The purchase test claims to cover how check-in and profile-task gold unlocks an exam point, but it drives the per-test-item unlock screen. When a user opens an exam point, the app sends them to the chapter unlock page instead, so the flow users actually go through is untested. The test should unlock the exam point's chapter, package 2 in seed.json (第二章 资产, 20 gold), the way the exam point screens hand it over. It should then still check the payment-success screen, the unlocked exam point and the purchase record. The too-little-gold case may stay on the test-item unlock.

Today the happy-path test in PurchaseTest earns gold through the daily check-in and two profile tasks. It then calls openUnlock() to get a BalanceQuintessenceExActivity, clicks rl_answer and confirms a dialog by pressing "确定". After that it expects PaymentSuecssltActivity to start and EXAM_POINT_PAGE to report "isUnlock":true for TEST_ITEM. That is the per-item path. The exam point screens unlock a whole chapter through BalanceExNewActivity, so the test proves the gold balance works but skips the screen users see.

I'll build BalanceExNewActivity directly with Robolectric and give it the extras the exam point screens pass: categoryId 11 and a PackagePageList. I make the PackagePageList with Gson from a small JSON holding id 2 and the title 第二章 资产, which avoids depending on that class's constructors or setters. The page loads its price from the local server, so I wait until tv_integral reads "20" before clicking. Otherwise the click could race the load. A chapter can also be unlocked by invites, so btn_item_buy opens a dialog offering both ways. I click btn_coins_buy in it rather than looking for a button label, because the dialog has an id I can target.

The checks after the click stay as they are: waitForStart(unlock) must land on PaymentSuecssltActivity, and EXAM_POINT_PAGE for TEST_ITEM must now be unlocked. Test item 3 sits in package 2, so unlocking the chapter should unlock it, and the TEST_ITEM comment should name the chapter to make that link clear. The class Javadoc needs rewording. Gold now unlocks an exam point's chapter, and the recharge redirect stays on the unlock of a test item. I'll keep openUnlock and the BalanceQuintessenceExActivity import, since the insufficient-gold case probably still uses them, but I need to check that.

The test should pin down four things. The chapter page shows the 20-gold price from the server. Paying with coins from the choice dialog reaches the payment-success screen. Unlocking the chapter unlocks the test item inside it. The rest of the test, including the purchase record check, should still hold, but I need to confirm the chapter purchase appears there the same way the item purchase did. I also need to check that the imports are complete: Intent, Robolectric and TextView must already be imported or be added.